The generated model classes, NearestVehicleCaption among them, depend on helper types with unclear names, kdz and kec in package unnamed. Some siblings use other unclear helpers instead. Nobody can tell what these types mean. I want every model to rely on the standard Kotlin runtime types for the default-constructor marker and for null-safe equality, so the classes read clearly, match one another and work with ordinary Kotlin interop.

Right now NearestVehicleCaption has a synthetic constructor that takes a bit mask and a trailing marker of type kdz. Bit 1 nulls title and bit 2 nulls subTitle. Its equals compares title() and then subTitle() through kec.a. Judging by how they are used, kdz is only a marker type for default-argument overloads, and kec.a is a null-safe object equality check. I'll replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which are the types Kotlin callers expect. I could write Objects.equals by hand or drop the marker parameter, but that would change the constructor signature that Kotlin-style callers probably depend on. It would also break consistency with siblings such as App, EdenredData, PassPaymentProfile and SMSResubInfo, which are moving to the same Kotlin types. SMSResubInfo currently uses DefaultConstructorMarker2 and NullSafeEquality, so it converges too.

The behaviour must not change. The mask bits and their order stay as they are, and equals keeps its same-instance shortcut, its instanceof check and its field order. Any caller that builds a kdz to pass in has to switch types, and I still need to check whether kdz and kec have other users before anyone removes them. A test should pin equals for null and non-null titles and subtitles, and should check that masks 1, 2 and 3 null the right fields.